The code in this English–Polish word app uses misleading names. In the recorder screen the word and translation views are called japaneseText and vietnameseText. FavoriteItem's sound resource is exposed as an "icon" (getIconRes), even though every caller passes it to MediaPlayer. Rename these so the code says what it means: English/Polish text and a sound resource. Behaviour must not change, and the tests should keep passing.

RecoderActivity pulls two TextViews by the ids txtJapanese and txtVietNam and stores them in japaneseText and vietnameseText. It fills them from the item's title and subtitle, which the tests expect to be "Hello" and "Cześć", so they are really English and Polish. I'll call the fields englishText and polishText. I'll leave the layout ids as they are, because renaming them would mean editing the XML and every lookup, and that can be a separate step.

The volume click builds a MediaPlayer from wordItem.getIconRes(). The comment above it already calls this the item's sound resource, and ViActivity and ListenActivity use the value the same way. So FavoriteItem's iconRes field, its constructor parameter and its accessor become soundRes and getSoundRes. Every caller has to move in the same step or the build breaks. That means the activities, the tests that read getIconRes, and probably the code that builds FavoriteItem instances from the database, which I still need to check. The tests read the activity fields directly, so RecoderActivityTest must switch to englishText and polishText. It should still check that the played resource id equals getSoundRes(). While I'm in ListenActivity I'll also rename the showQuestion parameter that shadows this.currentIndex to slot, and fix the inetnt typo. No logic changes, so the existing assertions are the test.